The stream-metadata listeners across the audio player activities each implement a different callback interface with a different method name, and they reach the activity through synthetic access helpers. Unify them on one shared stream-info listener contract so every player handles metadata results the same way.

Today TrackInfoResultListener implements Callbacks.ResultListener and receives results through onMetadata. It then calls player.showTrackInfo, which is private on Audioplayer_1588498648_3b3026ea62. The sibling listeners in the other two players use different interfaces (AudioItemListener.ResultListener and StreamMetadataFetcher.ResultListener), and their method names differ as well. I want a single StreamInfoTask.Listener with onStreamInfo as the success callback, and every player's listener should implement it. The method that shows the result has to become package-private: showTrackInfo here, and showTrackInfoDialog in the 6b78cb65b5 player. That lets the listener call it directly instead of going through an access$ helper.

onError keeps its body, so the html is still stored only for codes -3 and -1. Its @Override goes away, which suggests the new listener interface probably declares only onStreamInfo. Whatever triggers onError will still need a look. A test should check that onStreamInfo forwards the item and the metadata to showTrackInfo unchanged. It should also check that onError keeps the html only for -3 and -1.